In the audio list screen, whether the share action in the options menu gets set up is decided by a flag named after shuffle visibility. The name misleads anyone reading or changing the menu code. The flag's name should state that it governs the share menu item, with no change in behaviour.

In Audio138204, onCreateOptionsMenu inflates audio_list_options_menu and then, only when shuffleVisible is true, finds the R.id.share item and gets its ShareActionProvider. So the flag actually decides whether the share provider is wired up, but its name points to a shuffle control. The constructor sets it to true, next to notificationEnabled, alarmEnabled and shareEnabled. There is already a field called shareEnabled, so I can't reuse that name. I also can't merge the two flags without knowing how shareEnabled is used elsewhere in the class. That still needs a look, and merging could change behaviour. So I rename the field to shareMenuEnabled, which ties it to the menu.

The rename has to cover the declaration, the initialization to true and the check in onCreateOptionsMenu. Any other reads or writes of shuffleVisible in the class must also be found and updated, or it won't compile. Behaviour stays the same: same default, same condition. A test should check that the share item still gets its provider set up when the menu is created.